The callbacks check thread and state preconditions with calls to an unclearly named helper, pf.b_2.o and pf.b_2.f. Readers cannot tell what is being asserted. These checks should read as the standard media3 state and argument assertions, with the same conditions.

In ChainedCallback, two branches confirm that the current thread's looper matches the owner's R0() before calling owner.d.f() or owner.d.l(). Both use pf.b_2.o. The second branch folds in a valid flag with a ternary. The comment there says valid is always true, so it amounts to the same looper check. These are precondition checks on state, not on caller-supplied arguments. The clear replacement is Assertions.checkState from androidx.media3.common.util, which I need to import here. I keep both conditions exactly as they are, ternary included, so behaviour does not change.

The same cleanup applies elsewhere. The looper check in CallbackDispatcher maps to checkState. The bundle validations in TaggedDispatcher and TaggedHandler probably used pf.b_2.f as an argument check, so they map to checkArgument. That covers the start >= 0 check, end being Long.MIN_VALUE or non-negative, and the n0_2.J value checks. A test should confirm that calling these callbacks off the owner's looper still throws, and that calling them on it still notifies owner.d.